The photo-pick result handling in JokeDetailFragment goes through an unclear single-letter picture-selector helper (com.luck.picture.lib.z.a) instead of the library's documented result API. It should read the selected media through the picture selector's public, readable entry point so the code is understandable and maintainable.

Right now onActivityResult in JokeDetailFragment checks for RESULT_OK and REQUEST_CODE_SELECT_PHOTO. It then pulls the picked LocalMedia list by calling com.luck.picture.lib.z.a(data), and posts either a PublishCommentTask or a SendCommentTask onto mRlRoot depending on isPendingReply. The name z.a tells a reader nothing. The same call appears in the comment-detail, short-video comment, user-info and feedback fragments, and those call sites are also moving to named picture-selector APIs such as PictureSelector, RxPermissions and PictureMimeType. So I'm making the same move here.

The fix is to import PictureSelector and call PictureSelector.obtainMultipleResult(data). The surrounding behavior stays the same: the same condition, the same posted tasks, the same branch on isPendingReply. I'm not adding a null or empty check, because the original didn't have one. If anything, a test should confirm that a successful pick still delivers the same list to whichever task gets posted.